The SDK controller code is hard to follow because its names contradict what the values hold. A field called appId actually holds the platform pay data. A parser used for login, pay and role lookups is named as if it only handled activation. Variables called roleId hold role names. The exit dialog helper's name is misspelled. The init parameter has a different name in the interface than in the implementation. Please make these names say what the values really are, with no change in behaviour, so the pay, role-time and login flows can be maintained safely.

In MsdkController the protected field appId is never assigned in doInit. doInit's parameter of the same name only shadows it. The field is written and read through PlatformCore's setPlatformPayData and getPlatformPayData, and its only use here is as the second argument to httpRequester.requestPay in both branches of userPay. So it is pay data, and PlatformCore's comment even warns that setting one value replaces the other, as if there were two. I'll rename the field to platformPayData and update both accessors and their comment. The doInit parameter keeps its role. The interface calls it orientation and the implementation calls it appId, so I'll give both the same name, channelGameKey. That also removes the shadowing.

The ApiResponseParser field appActiveClient handles login responses, pay checks, pay channel data, role create time, activation codes and game activation. The activation-only name is misleading. MsdkManager has the same type under the name httpRequest, which is worse because it sits next to a real HttpRequester. I'll rename both to responseParser. That touches every callback that reaches into the controller: PayCheckCallback, PayChannelCallback, RoleInfoFetchCallback, RoleInfoChannelCallback, ActivationCheckCallback, ActivationResponseCallback, LoginHttpCallback, and ConfigFetchCallback on the manager side. The comment in mLoginSuccess about the field being null before doInit still holds under the new name.

On the role side, roleCreate, roleEnterGame and roleUpgrade all read roleInfo.get("roleName") into a local called roleId. That local becomes the settings key for the stored create time. RoleCreateCallback and RoleLevelUpCallback carry it in a roleId field, and their constructor parameter is named updateData. I'll call it roleName everywhere. The finalRoleInfo copies are pointless, since roleInfo is only passed to a constructor and not captured by a lambda or an anonymous class. In fetchRoleCreateTime, roldIdForHttp re-reads "roleName" from the map right after roleName was used for the settings lookup. I'll pass roleName straight to requestRoleInfo, but first I need to confirm that the local in that method is read from the same map key. The storage key stays the role name, so two roles sharing a name still share one entry, exactly as the comment says. The RoleCreateCallback comment saying "keyed by the role id" is now stale and is worth fixing too.

The smaller items are also pure renames or simplifications. showAndoridExit becomes showAndroidExit in MViewUtil (both overloads), in the controller's exit path and in ExitGameTask. The ternary "? true : false" in isNewSdk goes away and the logging call stays. In MsdkManager, initFlag's comment describes init success, but the flag tracks login or account switching. I'll rename it to loggedIn with a matching comment, and I need to check each place that sets or reads it to be sure it really means that.

I considered leaving appId and only adding a comment, but the shadowing and the PlatformCore warning show the name already misleads readers. A rename across the whole project is cheap because these members are package-private or protected. The public surfaces are setPlatformPayData/getPlatformPayData, doInit and showAndroidExit. A parameter rename in doInit doesn't affect callers. The MViewUtil method rename does, so I need a project-wide search, including platform modules.

Tests should pin the behaviour that must not change. A value set through setPlatformPayData must reach requestPay on old-channel payments. Creating, entering and upgrading a role must store and read the create time under the role name. requestRoleInfo must get the role name when nothing is stored locally. isNewSdk must still return whatever SdkSettings.isNewLogin returns. The exit prompt must still report success on confirm and failure on cancel.